The Dagger factory for ConfigurationModel is written against single-letter, package-mangled types. It implements e_2 from f.c and takes its dependencies as a<...> from j.a. Nobody reading or maintaining the DI wiring can tell from the source that these are a factory interface and injection providers. This factory should use the standard Dagger factory and javax.inject provider types, the same ones the other generated factories in the app use. Constructor and create() signatures need to stay compatible with those providers, and the set and order of dependencies must not change.

Right now ConfigurationModel_Factory implements e_2<ConfigurationModel>. It holds five fields typed a<AssetsConfiguration>, a<ConfigurationApiService>, a<DevicesApiService>, a<AppStateApiService> and a<AppExecutors>. Both the constructor and the static create() take those same five a<...> parameters in that order. The imports f.c.e_2 and j.a.a are the only clue to what those types are, and the names themselves say nothing. In the sibling factories I'm converting in the same pass, e_2 is used where Dagger's Factory belongs, and a is used where javax.inject.Provider belongs. So I read e_2 as the factory interface and a as the provider.

The fix here is a straight type substitution. I import dagger.internal.Factory and javax.inject.Provider and declare the class as implementing Factory<ConfigurationModel>. Every a<X> becomes Provider<X> on the fields, the constructor and create(). I'm not adding a compatibility shim or wrapper type that adapts one to the other, even though that would avoid touching callers. The same renaming is already happening in ConfigurationModelModule_ProvideConfigurationModelFactory, AppStateModule_ProvideAppStateRepositoryFactory and ApiRepositoryModule_ProvideDevicesRepositoryFactory, and those swap j_2.a for Preconditions.checkNotNull as well. A shim would leave two vocabularies for the same concept.

The parameter order has to stay exactly as it is: assets configuration, configuration API service, devices API service, app-state API service, executors. The order matters because component code probably calls create() positionally. DevicesApiService and AppStateApiService are distinct types, so a swap would fail to compile instead of silently miswiring, but I still keep the order intact. The body of the class below create() should not need edits beyond types, since it only calls get() on the providers. I'll check that nothing else in the file still names e_2 or a. I also need to look at whichever component builds this factory and make sure it passes Provider instances. Any remaining reference to f.c or j.a there would break compilation.

For verification, a test should build the factory through create() with simple Provider lambdas for all five dependencies. It should confirm that get() returns a ConfigurationModel built from those instances, and that each provider is used in its own slot. A compile check of the whole DI graph matters just as much, because it shows no caller still depends on the old type names.